The day-calendar and fund-stats composables still build their UI from unclear short-named helpers such as dk6.f0, yd2 and rl0. Readers cannot tell which call paints a background, which wraps a raw color value and which spaces a column. Other screens are already moving to descriptive names for the same operations. This file should follow suit so that the same concepts read the same way across the codebase, and it should do so without any change to how the disabled-day shading, the posted mark, the gradient or the stats column look or lay out.

In DayItem the code leans on opaque helpers. The gradient brush gets its two colors through yd2(gradientStart) and yd2(gradientEnd). The out-of-range shading and the posted-mark backing are both drawn with dk6.f0(modifier, color, fwa.a). In FundStatsSection the column's vertical spacing comes from rl0(8f, true, x10(7)). Other places already use descriptive bridges for the same operations: BackgroundBridge.background for a colored, shaped background, ColorBridge.box for wrapping a color value, and SpacedArrangement for spaced arrangements. So I'll route these call sites through those names with the arguments left exactly as they are.

I'm only renaming, not reworking. The arguments stay identical: the base or markModifier, BaseColors.disabled.b(0.1f, composerImpl, 0), StatusColors.posted.b(null, composerImpl, 1), the fwa.a shape, and 8f, true, x10(7). That keeps the visual output the same. I could also swap fwa.a for a Shapes helper, as the other screens do with fwa.c and fwa.a(50). But fwa.a here is a bare value rather than a sized rounded shape, and I'm not sure which Shapes member matches it, so I'll leave it. The dk6.d0 clickable call and the p71, l71 and lc0 helpers aren't the background-plus-shape pattern either, so they stay.

The main risk is that a bridge is not a transparent alias. If ColorBridge.box does more than yd2, or BackgroundBridge.background reorders parameters relative to dk6.f0, drawing would shift silently. I still need to check that these bridges delegate one-to-one, and that SpacedArrangement takes the same (spacing, flag, alignment) triple as rl0. The other screens that use these names can be checked in the same pass. A screenshot or UI test should pin the gradient, the 0.1-alpha disabled tint, the posted mark size and background, and the 8-unit column spacing as unchanged.